On the price-check screen, once a place without wholesale prices is picked (a town with no houses, for example), those price fields stay hidden. Picking another place that does have prices still leaves them missing. Also, when a different city or district is picked, the previously chosen region stays selected, both in the spinner and in what the screen uses. Every pick should show only its own prices, and a new city should start with no region chosen.

When `datum.whPrice` or `datum.wsPrice` is null or not above zero, the binding code sets the matching text view to INVISIBLE. The branch that fills in the price sets the text, colour and background, but it never sets the view back to VISIBLE. These views are probably reused from one result to the next, so a single empty price hides the field for good. The fix is to make each branch set visibility explicitly. That way a reused view always matches the current datum, and nothing depends on what the previous bind left behind.

The city handler has a related problem. It updates `curCity` and requests the new city's regions. But only the placeholder branch trims `regions` and calls `selectionRegion.setSelection(0)`, and `curRegion` is never cleared. After a real city is picked, the spinner can keep an index into the old region list, and `curRegion` still points at a region of the previous city. I will clear `curRegion` and reset the region spinner to position 0 on every city pick, before either branch runs. Then the separate reset inside the placeholder branch is no longer needed.

A test should run through two districts. For each one it should check the prices shown after the district pick, check that the town spinner sits at 0, then pick a town and check its prices. One of the towns should have no prices, and the next district should show its prices again. That sequence catches both the sticky INVISIBLE state and the stale region.